In the attached files list, tapping a file whose link no installed app can open crashes the app. Tapping such a file should instead be harmless, leaving the user on the list, so one unsupported attachment does not bring down the whole screen.

The click listener on lvAttachedFiles takes the AttachedFile at the tapped position and hands its URL, unchanged, to startActivity through an ACTION_VIEW intent. The system picks the viewer from the URL's scheme. When no app handles that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check beforehand with resolveActivity, but package visibility rules on newer Android can make that report no match even when a handler exists. Catching the exception around the call covers the real failure without that risk.

For now I only swallow the exception and add a comment saying no installed app can open the file. The user gets no feedback yet, and a message could come later. Other exceptions, such as a SecurityException, still propagate as before. The URL still goes through Uri.parse unchanged. A test should fire a click on an item whose URL has an unhandled scheme and confirm the activity stays alive. It should also check that a normal http URL still launches an ACTION_VIEW intent.